The members injector for the sign-up base screen is typed against AbstractSignUpFragment, but the fields it fills (isEuBased, showLocationPermissionRequest, signUpNavigationController) belong to the sign-up activity base, ASignupActivity. As a result, the injector cannot be bound to the activity hierarchy, and the activity's fields are not filled through it. It should target ASignupActivity<T> for every SignUpInfo subtype, so that sign-up activities get their preferences and navigation controller injected. Its doc comment should also name the right class.

Today SignupBaseMembersInjector<T extends SignUpInfo> implements g7.b<AbstractSignUpFragment<T>>. injectMembers and the three static helpers all take an AbstractSignUpFragment<T> instance. The helpers assign by plain field access: injectLoading writes isEuBased, injectAccepted writes showLocationPermissionRequest, and injectSignupInfo writes signUpNavigationController. Those names, plus the class-level comment about non-private fields, match the sign-up activity base, ASignupActivity. They probably do not match the fragment, so the type parameter is simply the wrong class.

The fix I want is to retype the interface and every instance parameter to ASignupActivity<T>, keeping the generic bound so one injector still serves every SignUpInfo subtype. I am not considering a second injector for the fragment, because the assignments only make sense against the activity's fields. The class doc comment should name ASignupActivity as well. The method bodies and the provider fields stay as they are.

This only compiles if ASignupActivity keeps those three fields non-private and in a package the injector can reach, which is what the comment already requires. Some things still need a look. Any component or factory that builds this injector, or calls it with a fragment instance, has to move to the activity type. I also need to check that ASignupActivity really declares isEuBased and showLocationPermissionRequest as Preference<Boolean>, and signUpNavigationController as SignUpNavigationController. Other generated injectors are being realigned alongside this one, so this is one of several consistency fixes. A test should build a concrete ASignupActivity subclass, run injectMembers with stub providers, and confirm that each of the three fields holds the exact object from its matching provider. Because injectAccepted and injectLoading take the same Preference<Boolean> type, a swap between them would still compile, so the test should use distinct instances to catch it.